Tapping a banner that has no external URL but whose internal URL is null, empty or not a number crashes the app. That tap should instead do nothing, and the parent screen should only be asked to open the item when the internal URL is a valid numeric id.

In InnerBannerFragment's click handling, if a banner has no external URL and there is a parent fragment, the code calls Long.valueOf(banner.getInternalUrl()) directly. It passes the result to openMedicineDetail on a HistoryPaymentOptionFragment parent or to onTimerTick on a MainFragment parent. The existing comment already says Long.valueOf throws NumberFormatException for null, empty or non-numeric text. Nothing catches that exception, so a badly formed banner takes down the app on tap.

I'll parse the id once, before the instanceof checks, inside a try that catches NumberFormatException and returns early. Both branches then use the same parsed value, so there is no duplicate parse. Parsing up front also means a bad id bails out regardless of which parent type is present.

A plain TextUtils.isEmpty guard looks tempting because the code nearby already uses that check. It would miss text that is non-empty but non-numeric, so catching the exception is the complete fix. I'll replace the comment to describe the new behaviour.

Tests should cover null, empty and non-numeric internal URLs, checking that there is no crash and neither parent method is called. A numeric URL should still reach openMedicineDetail or onTimerTick with the parsed value.